The mirror screen code has accumulated small bits of clutter. It builds a throwaway ad request builder that is never used, and one statement ends in a stray double semicolon. The saved-brightness default is a bare 100 that is not tied to the seekbar's upper bound, and the tutorial click handler keeps one-shot async task locals. The aim is a tidier file where the default brightness follows the seekbar range, with no change in behaviour.

Right now the ad setup in the view-creation path calls new AdRequest.Builder() on its own line and drops the result. It then builds the real request with a doubled semicolon. The unused builder does nothing useful, so I can simply delete it, and the extra semicolon goes with it. In the preference restore, mBrightnessAdapter.setProgress reads "mirror_blightness" with a literal 100 as its fallback. The comment next to it says 100 means full brightness, and full brightness is really the seekbar's upper limit. I want the fallback to use BRIGHTNESS_SEEKBAR_UPPER so the two cannot drift apart. I still need to confirm that this constant exists and holds the intended upper value. If it is not 100, first-launch brightness changes, and that needs a deliberate check. The misspelled key stays as it is, because renaming it would orphan values users have already saved.

In the tutorial click handler, the ONE and TWO cases each create a themeAnimationAsyncTask or menuAnimationAsyncTask, store it in a local and call execute once. Chaining new …().execute() is the same thing without the names. I am choosing not to restructure the tasks themselves. Behaviour should stay identical. A quick check that the ad still loads, that a fresh install starts at the seekbar maximum, and that both tutorial steps still animate is enough.